The no-argument constructor of LeverArmCompensator goes through a public constructor that takes a bitmask and a kotlin.jvm.internal.DefaultConstructorMarker. This ties the plain Java class to a Kotlin internal type and exposes an odd, confusing constructor. Callers should see only the no-argument and mounting-height constructors, with the default height unchanged.

Right now LeverArmCompensator() calls this(0.0d, 1, null). That lands in a public three-argument constructor which checks bit 0 of the int. Since bit 0 is set, it ignores the 0.0 and passes DEFAULT_HEIGHT to the mountingHeight constructor. The indirection gains nothing. It forces an import of kotlin.jvm.internal.DefaultConstructorMarker, a Kotlin internal type, and it leaves a public constructor where any caller can pass a mask and a marker. I'll make the no-argument constructor call this(DEFAULT_HEIGHT) directly, delete the masked constructor, and drop the import. I'm not keeping the masked constructor as a deprecated shim, because its only purpose was to implement the default.

QualityMetricsComputer has the same pattern, with defaults of 25 Hz and 30 s, and gets the same cleanup. Any other caller of the marker constructors still needs a search, since removing them breaks those calls. A test should check that a compensator built with no arguments behaves exactly like one built with DEFAULT_HEIGHT, and that an explicit height is still used as given.